The media picker's click listener does not build. It reads MediaFileManagerKt.batchChannel into locals declared with a type that does not match the field's real type. Confirming a selection must compile again and still return the chosen media to the caller.

On confirm, MediaPickClickListener walks the results and adds MediaFileManagerKt.queryMediaFile(file) for each one to a list. It puts that list on the intent as "out_media_list", sets result -1 and finishes. After that it reads batchChannel once more and calls clearMediaFiles. Both reads of batchChannel go into locals typed Channel2, which does not match the field's declared type, so the class fails to compile. MediaPickCallback has the same fault with MediaBatchChannel. I'll fix that file as well, along with its wrong cast of the permission result.

I'll keep the locals and only change their type to kotlinx.coroutines.channels.Channel, rather than dropping them. Reading the field probably forces MediaFileManagerKt to initialize before queryMediaFile and clearMediaFiles run, so I leave that order alone. I'll use the fully qualified name so no import is needed and no other Channel name can clash. The two locals named channel sit in separate scopes, so they don't collide. A test should check that the project compiles, and that confirming a selection returns the files in "out_media_list" with result -1 and then clears the media files.